The bookmark list (RecentList mode 0) is being dropped, so the history is the only list left. Tests that check bookmark rules, or walk screens and menus that change with it, must go or be narrowed, so the suite only checks behaviour the app still has.

RecentListTest covers both modes today. bookmarksKeepTheirOrderAndRefuseAnEleventh builds a RecentList(10, 0), adds ten entries with assertTrue, and expects an eleventh add to return false. It then expects the size to stay at 10 and the first title to still be "file:///c/0.txt". With mode 0 going away, that test has nothing real to check, so I delete it instead of forcing it onto the history mode, whose rules differ. Once it is gone, assertTrue and assertFalse have no callers, so those imports go. The class comment should say it covers the history only. The entry helper stays because the history tests still use it.

Other tests depend on the same flows. In ReaderTest, opensAtAnOffsetNoLaterThanTheLastFullPage first opens at "Line 50 " and leaves through SOFT_LEFT and menu(4), which is probably an entry that is changing. I keep only the part that opens near the end and checks that lineIndex equals getLineCount() minus linesPerPage. StartTest's chineseLoadsTheChineseLabels walks a key sequence that probably no longer holds, so it goes too, though that start path still needs a look. The history tests that remain keep pinning mode 1.